The view model provider still treats the shared configuration object as the old configuration store type from the config package. The entry point and the component now hand out that object as the page-size preferences type from the preferences package. The provider no longer agrees with what the graph supplies, so the build breaks, or the casts fail when a screen's view model is created. It should build the same view models from the same shared object, typed to match. Then field configuration, tag selection, the LorriRix screen and the storage-backed screen keep working.

Today every branch of ComponentProvider that needs configuration reads `configStore` and casts the result to `ConfigStore` from `app.config`. It reads from `component.configStore`, and in the LorriRix branch also from `entryPoint.configStore`. The result then goes into `FieldsConfigurationViewModel`, `TagSelectorViewModel`, `SaveThingUseCase`, `LorriRixViewModel`, and the branch that also takes `StorageRepository`, the application and `provider42`. The entry point's field is now declared as `Provider<PageSizeLabelFactory>`. So the object behind `configStore` is of the `app.preferences.PageSizeLabelFactory` type, and a cast to `ConfigStore` no longer matches it.

The cause is only the type rename and package move. The wiring itself is unchanged. The fix is to import `app.preferences.PageSizeLabelFactory` in place of `app.config.ConfigStore` and use it in each cast and local declaration. The reads, the order of arguments, and the rest of each factory stay as they are.

On the Kotlin side, one file gets away with `import app.preferences.PageSizeLabelFactory as ConfigStore`, so its code keeps saying `ConfigStore`. Java has no import aliases, so that route is closed here. I spell the new type out at each site. I keep the local variable names `configStore` and `entryConfigStore`, because they also mirror the field name `configStore`, which stays. Renaming the locals would add churn without changing behaviour. I don't keep a `ConfigStore` adapter around either: the graph no longer provides one, and wrapping would split one shared object into two views of it.

Some things still need a look. All five sites must move together. A single leftover `ConfigStore` cast would either fail to compile or throw a ClassCastException when that one screen opens, which is easy to miss. The constructor parameters of the view models and of `SaveThingUseCase` must accept the new type; I need to check each. The `configStore` field on the component itself, not only on the entry point, must also be typed as a provider of the new type. Otherwise the cast compiles but fails at runtime. In the LorriRix branch the value comes from two places, `entryPoint.configStore` for the use case and `component.configStore` for the view model. Both should resolve to the same provider, so the use case and the view model see the same preferences. I also need to confirm that nothing else in this file still refers to `app.config`.

A test should ask the provider for each of these view models and check that creation succeeds without a cast failure. It should also check that the instance passed in is the one the component's `configStore` provider returns. For the LorriRix case, it should check that the use case and the view model receive the same preferences object.